The tonal card composable takes two optional click handlers that are named only by their position, so callers and readers have to trace the branching to learn which one is the tap and which is the long press. The same vague names carry through the local copies, the values captured for recomposition, and the restart helpers. Everywhere they appear, the handlers should be named for what they do, the tap handler and the long-press handler. This should change nothing about which card variant is chosen or how recomposition behaves. Clear names matter because swapping the two by mistake is easy and hard to notice.

Today `TonalCard` takes `clickCallback` and `clickCallback2`. It copies them into `clickCallback3` and `clickCallback4`, which it nulls when their default bits (0x20 and 0x40) are set. It then picks a layout from them. If the second one is non-null, it clips the modifier to the shape and wraps it with `o.q_2.g(clippedModifier, enabled, clickCallback4, clickAction)` before calling `f0.x_2.a`. If the second is null and the first is not, it calls `f0.x_2.b` with the first as its leading argument. With neither, plain `x_2.a` is used. At the end, `finalClickCallback` and `finalClickCallback2` are captured into the restart block. That block goes through `restartTonalCard` and `restartTonalCardLambda`, which still use the numbered names.

The trouble is the names alone. Nothing in "clickCallback2" tells a reader it is the long-press action. The only hint is that its presence switches the card to a modifier built from both handlers and clipped to the shape. Passing the first callback to `x_2.b` makes it the ordinary tap handler. The second, combined with the tap action in `o.q_2.g`, is probably the long-press handler. The numbered locals (3 and 4) are worse, because "clickCallback3" reads like a third handler when it is only the resolved first one.

The plan is a pure rename. The parameters become `onClick` and `onLongClick`, the resolved locals become `actualOnClick` and `actualOnLongClick`, and the captured values become `finalOnClick` and `finalOnLongClick`. The two restart helpers get the same parameter names so the whole chain reads the same way. The `actual` prefix matches how the resolved value in the back-button code is being renamed to `actualContentDescription`. One alternative is to only add comments explaining the numbered names, but the comments already say "first callback" and "second callback" and still leave readers guessing. Another is to restructure the default handling, but that risks changing the `dirty` bit arithmetic, and nothing about it is wrong. The existing comments about "first" and "second" callbacks stay accurate, because they describe position, so they can remain.

Edge cases are all about keeping behaviour identical. The `changedInstance` checks must still test the incoming parameter, not something else. The nulling under `clickDefault` and `longClickDefault` must target the matching resolved local. In the long-press branch, `clickAction` must still fall back to the remembered `b0.b_2` only when `actualOnClick` is null. Argument order must be kept exactly in `o.q_2.g`, where the long-press handler comes before the tap action, and in the restart call, where tap comes before long press. Swapping either pair would compile silently, since both are `Function0`.

Callers pass these arguments by position, so they need no edits. The `"content"` null check is unaffected. Neighbouring code gets the same treatment in other places: `str` becomes `contentDescription` in the top-bar back button and `label` does in its lambda holder, an ignored trailing parameter is renamed to `unused`, and the press-position setter gets a clearer name. Any callers of that setter still need a look to be sure they follow the new name.

A test should pin down the variant selection. With only a tap handler, `x_2.b` is used. With a long-press handler, with or without a tap handler, the clipped `x_2.a` path through `o.q_2.g` is used. With neither, plain `x_2.a` is used. It should also check that a recomposition restart passes both handlers back in the same slots, so that a long press still fires the long-press action after a restart.